Articles (long-form posts opened at "article/{naddr}") always draw their body at the theme's plain bodyLarge size, and there is no way to change it. People who read long articles want the body larger or a little smaller. Add a text size choice for the article view to Settings › Appearance, below the theme mode, offering a small range of zoom levels from 90 % to 150 %. Keep the choice with the account's settings so it persists, and have every article's body follow it. Titles and comments keep their present size.

Today ArticleRoute draws the article body as a single Text tagged "article-body", styled with MaterialTheme.typography.bodyLarge. Nothing in the route reads a user preference. The title, the author line and the "Comment" button have their own styles. The only fix needed is on the body, which therefore never changes size.

The zoom level now lives in the account's settings store and is read through ZoomPreferences.level(SettingsFlows). That flow clamps the stored value into ZoomLevels' range and falls back to DEFAULT_LEVEL, so a missing or out-of-range value cannot break the article. In the route I collect that flow from graph.settingsFlowsProvider and remember it on graph, so recomposition does not rebuild it. The initial value is DEFAULT_LEVEL, which avoids a loading state before the stored level arrives. For the body I use ZoomPreferences.readerStyle applied to bodyLarge rather than scaling bodyLarge's own size. readerStyle sets 18 sp on 27.9 sp lines, times the level's scale, and the Appearance page's labels come from the same scale values, so the two stay consistent. Routing through the shared helper, instead of inlining sp math or wrapping the text in a LocalDensity fontScale override, keeps the zoom off the title and the comments. I also update the route's doc comment to say the body follows the account's text zoom.

A test should pick the 150 % button ("settings-text-zoom-4") on the Appearance page, then open a kind 30023 article and read the text layout of "article-body". Its font size must be 27 sp, which is 18 × 1.5.